The Spacegue block class is cluttered in ways that make it harder to read and maintain. The static block field carries a doubled cast to BlockSpacegue. Six int fields are initialised through pointless casts of literal zero. The placement handler stores the player's facing in a local with the cryptic name le. This tidy-up should leave the class behaving exactly as before: same block properties, same metadata written on placement. The goal is clarity, and consistency with the similar cleanups going into the other mod block and item classes.

Right now the static block field builds a BlockSpacegue through a chain of setters. The chain hands back a Block, so one cast back to BlockSpacegue is needed, and the comment above the field says so. The expression casts twice, though, and the second cast does nothing. In the inner class, value1 through value6 are each written as (int) (0). That is just an int zero wrapped in a cast and parentheses. In func_149689_a the rounded yaw is kept in a local called le, and the comment then talks about "le" being 0 to 3.

I'll drop the extra cast but keep the single one, since the chain's return type still requires it. I'll write the fields as plain zeros. I'll rename le to facing, which is the name the sibling spacerock class is moving to. The rename also goes into the comment, so it still matches the variable. None of this changes behaviour. The cast target is the same, the field values are the same, and the metadata passed to func_72921_c with flag 2 is computed the same way. I'm deliberately leaving the redundant % 4 after & 3 alone. It's harmless, and removing it goes beyond a rename. The scheduling call after the if, and its comment about func_149738_a returning 10, also stay as they are.

No other code should depend on a local variable's name, so nothing else needs updating here. The fields keep their names. There is no real logic to test. A quick check is enough: placing the block at yaw 0, 90, 180 and -90 should still write metadata 0, 1, 2 and 3. The block should still register with hardness 8 and resistance 10.